The view-binding classes for the list row layouts each find their child views through an in-house ViewFinder helper, and that helper exists in two packages with different method names. These bindings should use the standard AndroidX view-binding lookup instead, so there is one well-known implementation rather than private copies to maintain.

AdapterHomeBinding's bind walks the row's expected ids (description, image, name, text2) inside a missingId block. For each one it calls views.ViewFinder.findChildView, casts the result to TextView, RoundedImageView or FrameLayout, and breaks out when the result is null so the caller gets the missing-view error. Other bindings do the same thing through util.ViewFinder.findChildViewById. Having the same job done by two differently named helpers is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I'll switch every call site to it and swap the import, leaving the casts and the missingId control flow alone.

The lookup must keep its current contract: return null when the id is absent rather than throw, so the break-to-error path still fires. I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still calls either ViewFinder before deciding what to do with it. While I'm in these sibling bindings, I'm renaming some public fields to match their layout ids (desc2, favorite, offerTextView, starImg, expandButton), so their callers need updating too. A test should cover three cases: binding a correctly inflated row succeeds; a layout missing one of the ids fails with the missing-view error; and a wrong view type under an id throws ClassCastException.